The shared helper object `um` has members with meaningless names like `f_4`, `A2`, `Q2` and `R2`. Code that uses them, such as the crystal tracking view models and the cart view model, reads as noise. You cannot tell from a call site that `um.Q2(x)` just turns null into an empty string, or that `f_4` holds the refresh hook for the open order tracking page. Each member of `um` should have a name that says what it does, and every caller should use those names, with behaviour unchanged.

`um` is a grab-bag of static helpers, and each one already has a doc comment. `f_4` holds the `RefreshCommunicator` that refreshes the open order tracking page. `A2()` returns the fetch extras, which are always null here. `Q2` and `R2` both map a null string to "". Others include the back-press helper `J2`, the list lookup `S1`, the map merge `t` and the bundle builder `b4`. In this view model, `f_4` is assigned in the tracking setup, `A2()` feeds `fetchCrystalData`, and `Q2` wraps the action types passed to `markWidgetShown` and the header title given to `trackGoldSnippetClick`.

I'll rename each helper to match its comment: `trackingRefreshCommunicator`, `trackingFetchExtras`, `trackedSource` for `Q2`, `orEmpty` for `R2`, and so on. `Q2` and `R2` do the same thing, so merging them is tempting. I'm keeping them separate for now. Their doc comments describe them in different senses ("source as tracked" versus plain null-to-empty), and merging would be a separate decision from renaming. So this file keeps `trackedSource` wherever it used `Q2`, and `CrystalViewModel` gets `orEmpty` for `R2`. `w3` appears to have no remaining callers, so I'll drop it rather than rename it; I still need to confirm nothing else refers to it.

Because `um` is used across the project, every call site has to change together: this view model, `CrystalViewModel`, `CartFragmentViewModel` (which also uses `O`), and probably the login and push code that calls `x` and `b4`. The members are `@JvmStatic`, so any Java callers need checking too. Behaviour must not change. A test should confirm that `trackedSource(null)` and `orEmpty(null)` return "", that `trackingFetchExtras()` returns null, and that the refresh communicator set during tracking setup still forwards `forceRefresh` to `fetchData`.